The race selection carousel ignores the class's own radius and icon size settings. The drawing code hardcodes a 90 radius and 32-pixel icons, so changing those settings does nothing. Both the intro animation and the steady layout should follow them.

In the screen's draw routine, `currentRadius` starts at a literal 90. During the INTRO state it becomes `ease * 90`, where ease is the smoothstep of progress and reaches exactly 1 at the end of the intro. Icons are drawn with `s = 32`, centred at `-s/2`. The class probably already declares `RADIUS` and `ICON_SIZE` for these values, but these spots don't read them. A tweak to those fields would then change nothing, or worse, change some related code (hit-testing, label placement) and leave the drawn carousel behind. I still need to check whether anything else reads those fields.

The fix is to use `RADIUS` in both the resting and intro radius, and `ICON_SIZE` for the icon quad. Changing only the resting radius would make the intro grow to the old value and then jump when the state changes. If `ICON_SIZE` is odd, `-s/2` truncates by half a pixel, as 32 never did. To test, set both fields to values other than 90 and 32, then check that the intro ends at the new radius with no jump and that icons draw at the new size, still centred.